The view-model provider classes import short, unclear names (m9.Lazy, z9.Lambda, app.util.fn.Function0) in place of the real Kotlin runtime types. They read the owner through an opaque helper, FragmentViewModelLazyKt.a. These files should use the proper Kotlin and AndroidX types and plainly readable owner access, so they are understandable and match the libraries they depend on.

FactoryOwnerProvider imports its Lazy, Function0 and Lambda types from m9, app.util.fn and z9. These names say nothing about what they are. Its invoke gets the owner by passing $owner$delegate to FragmentViewModelLazyKt.a. That call probably just returns the lazy's value as a ViewModelStoreOwner, but the name hides this. The sibling store and extras providers have the same problem. I want the imports to point at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I want the owner read directly as (ViewModelStoreOwner) $owner$delegate.getValue(). That makes it obvious that the store, extras and factory all resolve the same shared owner.

I'd rather call getValue with a cast than keep the helper under a clearer name. A direct read needs no extra indirection and is consistent across every provider. The fallback logic stays as it is: an owner that does not implement HasDefaultViewModelProviderFactory, or whose default factory is null, still falls back to the fragment's factory. Other providers and ClassListFragment need the same import cleanup, and the FragmentViewModelLazyKt import may become unused here. A test should check that a fragment-scoped owner yields the fragment's default factory, and that a non-factory owner still uses the fallback.